The profile OTP result handler no longer fits the profile view model. It reads state through an internal field path and the old state type. It also imports the snackbar duration and navigation controller from packages other than the Compose Material 3 and AndroidX Navigation ones used elsewhere.

The handler should read the country name, phone code, short code, email and phone through the view model's public UI state. It should use the standard library types. Behaviour must not change: the same OTP route parameters, the same navigation, the same snackbar.

The handler has two branches, one for email and one for phone. Each builds a six-entry QueryParam array: the verification type PROFILE_OTP_TYPE_EMAIL_PHONE, then countryName, countryPhoneCode and countryShortCode, then emailPhone, then destination. It builds the OTP verification route from that array and navigates through a static s(navigator, route, null, 6). After any navigation, a non-null message becomes a SnackBarData shown at the top with SnackbarDuration.Short. Today every state value comes from viewModel.readOnlyState.d.getValue(), cast to ViewProfileUiState, with plain field access: country.name, country.phoneCode, country.shortCode, email, phone.

That access no longer matches the profile view model. Its state is exposed as getUiState(), which holds a ViewProfileUIState. That type has getters, and the country sits behind getCountryData() with getCountryName(), getCountryPhoneCode() and getCountryShortCode(). Email and phone come from getEmail() and getPhone(). Related composables are switching to read the state this way too, for example isEmailVerified(), isLoading() and getEmailError() in the conditional button content. This handler should match them. SnackbarDuration should come from androidx.compose.material3 and NavController from androidx.navigation, as the sibling classes now do.

Navigation is the awkward part. Once NavController means the AndroidX class, the static helper s is no longer found on it. I will call the same helper as v3.r_2.s with unchanged arguments: navigator, the built route, null and 6. NavigateAction uses the same form, so the call sites stay consistent. I could call navigator.navigate(route) directly instead. But the trailing 6 looks like a defaults mask, and I cannot be sure a direct call applies exactly the same options. Keeping the helper keeps behaviour identical. The name r_2 is unclear, and I will not rename it here.

The order and names of the query parameters must stay exactly as they are, because the OTP screen reads them by name. In the phone branch, emailPhone still carries the phone number, so one parameter name serves both channels. The code calls getValue() separately for each field, so in principle the state could change between reads. The current code does the same, and I am not changing that here. Whether getCountryData() can return null probably needs a look in the state class. The old field access had the same exposure, so this change adds no new failure mode. A null message still sends nothing.

Other places change alongside this one. ConditionalButtonContent moves from ComposerImpl calls to Composer's getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, and calls ProfileScreenKt.ActionIconButton. NavigateAction switches its NavController.s calls to the same helper. Further files that import v3.NavController, or read readOnlyState or ViewProfileUiState, still need checking so that nothing refers to the old shapes.

A test should build a view model state with known country data, email and phone. In the email branch, the route should contain the six parameters in order, with emailPhone set to the email and destination passed through. In the phone branch, emailPhone should be the phone number. When a message is present, the snackbar should be posted at the top with Short duration and icon 2131230901. A null message should post no snackbar.